The observers call view helpers through opaque names like androidx.lifecycle.q0_2.S and .r, so nobody can tell what the error branch does. Showing the "try again" message and hiding the spinner should read plainly, in one shared helper the other observers use too.

In DefaultDataObserver, the failure branch calls androidx.lifecycle.q0_2.S(fragment, "Please try again later!") and then androidx.lifecycle.q0_2.r on the binding's progressBar. From how they are used, S probably shows a toast for a fragment and r hides a view. The names are unclear, and the class sits under an androidx package it has nothing to do with. The other observers (ForgotPassword, PageDetail, PostDetail) call the same q0_2 helpers for hiding, showing, flag checks and HTML text.

I am routing all of them through one readable utils.ViewUtils object, with toast and hide here and show, isOn and fromHtml elsewhere. That beats inlining Toast or visibility code in every observer. The success path stays as it is, still casting to DefaultData and calling bindDefaultData. A test should pin down that a non-success result shows the same message and leaves the progress bar hidden. Whether ViewUtils behaves exactly like the old helpers still needs a look.